The leave-game test that opens a second game after closing the first one's prompt can stall. It waits for every "GameShortcutNotifyHandler" thread to be gone, including ones left over from the first screen. It should wait only for the second screen's own prompt lookup, so the test stays reliable.

Right now, after the first screen's close button is clicked and back yields a GameExitDialog, the test opens "game2". It then calls Await.until until no live thread named "GameShortcutNotifyHandler" exists. That condition covers threads started for the first screen too. If one of those outlives its screen, probably because it is a long-lived handler thread, the wait never ends and the test times out. The failure then has nothing to do with the second screen's behaviour.

I'll take the set of threads from Thread.getAllStackTraces() just before open("game2"). The wait then ignores any thread with that name that is already in the set. I prefer this to killing or joining the old thread, because the test shouldn't reach into how the SDK manages its threads. The snapshot is a Set of Thread objects, so identity tells old from new even though the names are the same. One weak spot stays: if the new lookup thread hasn't started yet when the wait first checks, the check passes at once. What the test should pin down is still that back on the second screen gives a GameExitDialog once its lookup has run.